The HK top-list adapter no longer matches the stock quote model. The quote class's accessors have been renamed across the app, and this adapter still calls the old names for name, code, last price, change, percent change, turnover, volume and the numeric change value. Until it is updated the build breaks and the top-list screens cannot show anything. The wanted outcome is that each row shows the same fields in the same places as before, with the same up, down and neutral colouring, using the quote model as it now stands.

The adapter's row binding reads everything from a StockQuote2. It sets the name, code and last price text, prefixes the change and percent change with getChangeSign() and appends "%" to the percent value. It fills turnover and volume and applies their visibility flags. Then it compares the numeric change against 0F to choose the up arrow and colour pair, the down arrow and colour pair, or the neutral else branch. The model's getters have moved to new names: getInstrumentName, getSymbol, getLastPrice, getChangeAmount, getChangeRate, getTradeQty, getLotVolume and getPriceChange. The other adapters bound to the same model are being moved over at the same time, so this class has to follow.

I keep the fix to a straight one-for-one swap of accessor names. The text layout, the sign prefix, the "%" suffix, the visibility handling and the three-way branch stay as they are. I don't add compatibility aliases on the model, because every caller is being updated anyway and aliases would keep two names alive for one value. I pair turnover with getTradeQty and volume with getLotVolume the way StockQuoteAdapter does. Those names don't obviously mean turnover and volume, so I still need to check the model to confirm the fields really match. The comment above the change text still refers to getChange() and probably needs a look.

The edge cases stay the same. A change of exactly zero still falls to the neutral branch, because both comparisons are strict against 0F. getPriceChange has to stay a numeric value for those comparisons to compile. The sign still comes only from getChangeSign(), so getChangeAmount and getChangeRate are expected to be unsigned. A test should bind rows with positive, negative and zero price change. It should check the text in each view, the arrow resource and the last-price colour, and that turnover and volume respect their visibility settings.